Toast calls in ActivityJoinEnterprise, and in several other activities such as ActivityUpdatePhone, ActivityFunctionConfiguration and ActivityListArea, pass a bare 0 or 1 as the duration argument to ToastUtil.showToastResId and ToastUtil.showToastMessageString. A reader cannot tell what those numbers mean without looking up the helper or the Android docs, and the intent is easy to get wrong when someone copies the pattern. The duration should be stated by its standard Android name at every call site. The toasts should look and last exactly as they do now, and nothing else about the screens should change.

In ActivityJoinEnterprise there are four toast calls, and each one passes a literal 0 as its third argument. One is the http_failure toast in onError. One is the "referee has no enterprise" message, shown when list_EpBaseInfos comes back empty. One is the server msg in onFailure. The last is the empty-phone prompt in the referee dialog. On Android a duration of 0 is what Toast.LENGTH_SHORT stands for, so every one of these is a short toast whose meaning is hidden behind a magic number. ActivityUpdatePhone shows the same pattern with a 1 for the "已向…发送了验证码" message, and 1 is LENGTH_LONG there.

I replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast in each activity that does not already import it. Because the constants have the same values, nothing changes at runtime. Every toast in this file keeps its short duration. The branching around them also stays the same: the empty-list check, the chooser intent and the empty-phone check that sends no request.

I could change the ToastUtil signatures to take an annotated duration type, or add named helper methods such as a "short" and a "long" variant. That would touch the helper and every caller across the project for no behavioural gain. Using the platform constants is the smallest change that makes the intent clear. I still need to look over the other activities for leftover bare 0 or 1 durations, so the cleanup is consistent. There is nothing new to test beyond a compile check. At most, a quick manual check can confirm that these toasts still appear, with the same duration, on the failure paths and the empty-input path.